When several task-list widgets request a refresh close together, only the most recent request's config is applied. Earlier widgets' configs get dropped, so those widgets never refresh with their own settings. Every widget's refresh request should be applied, in order, instead of being discarded.

The Enqueuer inside RefreshTaskListWorker enqueues unique work under the worker's class name with ExistingWorkPolicy.REPLACE. Each request carries its own NewConfig serialized with Gson into the input data. Under REPLACE, a second enqueue cancels any pending or running refresh. So when two widgets update back to back, only the last config reaches the worker, and the first widget's config is lost. The doc comment on Enqueuer even describes this behavior.

Switching to KEEP would drop the newer request instead, which is no better. Giving each widget its own unique name would let refreshes run in parallel, which may race. APPEND_OR_REPLACE chains each new request after the existing one. If the prior chain failed or was cancelled, it starts a fresh chain rather than inheriting the failure, as plain APPEND would. That means a failed refresh cannot block later ones.

I'll update the comment to match. A test should enqueue two configs back to back and check that both workers run in order.